In the more-pictures grid adapter, the cell-sizing code keeps half the screen width in a variable named just `i`. That reads like a loop index and hides what the value means. The variable should say it is the cell width, with layout behaviour unchanged, so the sizing logic is clear to whoever touches it next.

In getView the adapter reads the screen width through DisplayUtils.getScreenWidthPixels, casting the context to Activity. It halves the width into a local named `i`, then builds RelativeLayout.LayoutParams with width `i` and height `(int)(1.5*i)` for sd_more_pic. The comment above already describes each cell as half the screen wide and 1.5 times as tall. The name `i` doesn't match that and suggests an index. I'm renaming it to `cellWidth` and using the new name in both LayoutParams arguments.

This is a pure rename inside one method, so the arithmetic, the integer truncation of the height, and the Activity cast all stay the same. A local variable has no callers elsewhere, so nothing else needs updating. I'm not pulling the 1.5 ratio into a constant or caching the params, to keep this change behaviour-neutral. A test, if any, would only confirm the cell is still width/2 by 1.5× that.